The profile view model converts the displayed gender text into a sex value through a helper whose name says it works from a checked view ID, though it actually compares localized label text. Rename it so the name says what it does, along with similar misspellings elsewhere.

In AccountProfileViewModel the private helper getGenderByCheckedId takes a String. It matches that string against the localized female and male labels from app.getString and returns the matching DorbelixCommonModelEnumSex. The comment beside the call already says the gender is held as display text, and that text matching neither label is sent as NONE. The name suggests a radio-button ID lookup, which misleads anyone reading the code. I'm renaming it to getGenderByText and updating its single call site. The body and the NONE fallback stay exactly as they are.

This goes with other naming fixes across the project: canelDownload becomes cancelDownload, setupHeartRateLinChart becomes setupHeartRateLineChart, and transferRadioTo* becomes transferRatioTo*. Each rename has to reach every caller, including the Java DownloadUnit and its Kotlin callers. Behaviour doesn't change apart from one log message in DownloadUnit, so a successful compile is the main check. A small test could pin down the mapping for each label and for unknown text.